In the friend-choice list, tapping a row's selection mark sometimes does not update the friend's selected state. Probably this happens because binding a row leaves it without a checked-change listener. Rows should show the stored selection when bound, and taps should still register. Recycled rows must not write into another row's item.

Right now `bindData` clears the `chooseTag` listener with `setOnCheckedChangeListener(null)` and then assigns `isChecked` from `data?.isSelected`. That stops the assignment from calling back into the holder, but the listener stays cleared afterwards. I still need to check where the holder attaches itself as the listener. If that only happens once, for example when the holder is built, then after the first bind the view has no listener and `onCheckedChanged` never runs. Selections then silently fail to reach the data.

`CheckableImageView` already offers `setCheckedUiOnly`. It updates the visual state without firing the listener, so I can use that in place of the detach-and-set pair. This still keeps a recycled row from writing through to whatever item it showed before. `onCheckedChanged` still finds the right item through the view's tag, which is set later in `bindData`.

A test should bind a row and check that no callback fires during the bind. It should then toggle the row and check that the bound item's `isSelected` changes. It should also rebind a recycled holder to a different item and check that the previous item is left unchanged.